The factory that builds long-valued tags still uses the old names for the value-factory interface, its create method, the tag base type and the long tag class. Those types have been renamed across the package, so this factory no longer compiles. It needs to build the renamed long tag again.

Right now LongTagFactory implements ValueFactory<Long>. Its create() returns a TagBase<Long> built with new LongTag((ApduCommand) null). The interface, the base type and the tag class now go by values, onNotReceivedApduWithinTimeLimit and MChipEngine, and the factory method is processQrcTransaction. MChipEngine's static processQrcTransaction already returns new LongTagFactory(), so both sides have to line up. I'll change the implemented interface, the overridden method's name and return type, and the class being built. I'll also rename the class in the comment so it doesn't point at a type that is gone.

I'm keeping the (ApduCommand) cast instead of switching to the no-argument constructor. MChipEngine still has both an ApduCommand constructor and a Long constructor, so a bare null would be ambiguous. ByteTagConverterFactory keeps the same cast, and this factory should match it. The ApduCommand constructor only calls this(), which gives the six-byte default value and tag 9F03. Any remaining callers of create() or references to ValueFactory still need a look. A test should check that the factory returns a fresh MChipEngine with the six-byte default, reports tag 9F03, and that MChipEngine.processQrcTransaction() hands back a LongTagFactory.